The answer editor screen is hard to read and risky to change because its private members have names that say nothing about what they do. Reading the question info, scrolling the editor to the end, picking images, building the HTML to submit and showing the exit dialogs all sit behind names that look like editor toolbar buttons, and the flag for the one-time mobile-data warning is called `pendingFlag`. The observers also force-unwrap values that are already non-null. I want names that match behaviour and the needless `!!` gone, with the screen working exactly as it does now.

Today `AnswerEditActivity` does most of its work through private `Unit` properties whose getters have side effects. `editorLinkButton` shows the question's title, description, video and images. `editorFontButton` scrolls `mRichEditor` to the end and opens the keyboard. `editorParagraphH1Button` starts image selection, tracks an event and checks the 50-image limit. `editorFontItalicButton` and `editorFontStrikeThroughButton` show the discard dialog and the save-to-drafts dialog. `editorFontBoldButton` is a `String` property that takes `mRichEditor.html` and swaps local image paths for the uploaded URLs in `viewModel.uploadedImages`. None of these names says what happens, and the comments above some of them are the only guide. `pendingFlag` records whether the mobile-network warning has already been shown for image upload.

The cause is only naming. The logic is fine, but anyone reading `onBackPressed`, the submit path or the observers has to jump to each definition to find out what a bare `editorFontButton` line does. I'll give each member a name that states its effect: `showQuestionInfo`, `focusEditorAtEnd`, `selectImages`, `showExitDialog`, `showSaveEditDraftDialog` and `answerHtml`. The flag becomes `mobileWarningShown`. The existing comments already describe most of these meanings, so the new names follow them.

A fuller cleanup would turn these side-effecting `Unit` getters into ordinary functions, which is what the code's shape is asking for. I'm deliberately not doing that here. It would change the syntax at every call site and mix a structural change into a pure rename. Keeping them as properties keeps each use a bare read, so the rename cannot shift evaluation order or timing. The oddity can be fixed separately. `answerHtml` is read in several places: submit, `saveDraft`, the post-success result intent and the exit-check result. All of them must point at the new name.

In `addObserver`, the `observeNonNull` callbacks for `postLiveData`, `processDialog` and `uploadImageLiveData` apply `!!` to their argument. `observeNonNull` probably already hands over a non-null type, so those `!!` do nothing, and I'll drop them. I need to confirm its signature before relying on that. `listResource.data!!` inside the upload observer stays as it is, because `data` itself can be null. `draftLiveData` uses a plain `Observer`, and I won't touch it.

Edge cases are mostly about names. I still need to check whether `BaseRichEditorActivity` declares members with the old or new names. A private property here shadowing or clashing with a base member would either fail to compile or quietly change which member gets called. The image button has two branches: the first time on mobile data, the warning's confirm listener calls `selectImages`; on Wi-Fi, or once the flag is set, `selectImages` runs directly. Both must still reach the same code. The same kind of tidy-up is happening in neighbouring files: the comment adapter's parameter names, the `ArticleEditViewModel` members, and some temporary locals and a cast in `QuestionEditActivity`. Their call sites need updating alongside this.

A test should pin down that behaviour is unchanged. Without Wi-Fi, the first image tap shows the warning once and confirming opens the picker; a second tap opens the picker directly. The submitted and saved HTML has uploaded URLs in place of local paths. Back press while editing an existing answer shows the save-draft dialog. Loading a draft scrolls the editor to the end and focuses it.